In the theme editor's "more types" bottom sheet, the emoji grid misbehaves. Cells do not come out as proper squares of the column width: their measured size is wrong. Tapping an emoji tints it, but an emoji tapped earlier keeps its tint, so several can look selected at once. The 16:9 image view has the same sizing fault. Cells should be true squares of the column width, and only the most recently tapped emoji should stay tinted, so the selection the user sees matches the stored shape.

The square image view's onMeasure calls super and then passes the raw widthMeasureSpec as both measured width and height. A measure spec packs the mode bits together with the size, so when it comes in as EXACTLY the result is a huge number, not a pixel size. Radio_Image_View makes the same mistake for its 16/9 height. The fix is to use getMeasuredWidth() after super.onMeasure, not to decode the spec by hand with MeasureSpec.getSize. getMeasuredWidth already reflects whatever mode the parent asked for, so one line covers every case.

In EmojiAdapter the click handler sets the tint on the tapped row and calls notifyDataSetChanged, but onBindViewHolder never touches the colour filter, and the `position != selectedIndex` branch is empty. selectedIndex therefore never moves on a tap, and rebinding leaves old tints in place, recycled rows included. I will make the bind step set or clear the tint depending on whether the position equals selectedIndex, and assign selectedIndex in that branch. The tint on the tapped row then survives the rebind, and every other row is cleared. setSelectedIndex probably still works as the way to set the initial value, but its callers need a look.

The test should lay the grid out at 600 by 600 px and check that the cell at position 2 is 100 by 100. It should also check getMeasuredWidthAndState, which exposes the old packed value. Tapping that cell should still store "emoji2". After a tap on position 1 and a fresh layout, position 1 has a colour filter and position 2 has none. Measuring and laying out again is a small helper the test calls before each tap and before the final checks.